Backend tests leak between one another. When a test ends, its windows stay open, so a late callback (for example an image that finishes loading) can lay those screens out while the next test is running. Separately, every test that reaches the Wenzhou SDK has to sign the app package itself, because the SDK sends the digest of the app's certificate. Tests should start from a clean, signed app, the way an installed app on a phone is.

BackendTest's @After hook, answersDelivered, only calls settle(), so answers to a test's requests reach that test's screens. The windows the test opened stay registered with WindowManagerGlobal. Any callback that arrives after settle(), such as an image loaded in the background, can still trigger layout on those root views while the next test runs. My fix is to have the same hook, right after settle(), walk windows.getViewRootNames() and call removeView(getRootView(name), true) for each one. Removing the windows globally avoids relying on each test to close its own activities, and doing it after settle() means pending answers are still delivered first.

For signing, QRCodeTest and Page3FragmentTest each set the package's signatures by hand through getInternalMutablePackageInfo, using target/stub-tls/stub.crt as the certificate. Any X.509 certificate works for this. I'll move that into a @Before in the base class so every subclass gets a signed package, and drop the copies and their now-unused imports from both tests. Page3FragmentTest also sets and clears the robolectric.bindRealServices property. I'll remove that too, though I still need to confirm the Bluetooth test passes without it. The existing QR-code tests should keep passing, and no test should see views left over from the one before it.